The results screen, like several other screens, is hard to read because of leftover names that no longer match what they hold. Its log warnings name a method called parseReceived and a variable qTotal, though the code runs in populateFromExtras and the field is total. That misleads anyone reading logcat. The grey pie slice for unanswered questions is labelled "deserted" while every other place calls them "missed". The layout holder and the intent that opens the review have cryptic or misleading names. I want names and log text that say what they are, with no change in behaviour.

In ShowResults, populateFromExtras reads the quiz figures from the extras and fills the views. When total is zero, or when some value comes in null, it logs a warning. Both messages begin "parseReceived :". The zero case also names qTotal, which is not the variable checked here. So a developer looking at logcat searches for a method that does not match what runs. I'll change both prefixes to "populateFromExtras:" and have the first one say "total is zero!". The tag and the log level stay as they are. Only the text changes.

buildPieChart computes missed = total - answered and colours that slice with a constant called DESERTED_COLOR. I'll rename it MISSED_COLOR so it lines up with the missed count beside it. The colors array keeps its order, correct then wrong then missed, and the categoryValues array uses the same order. So the slices and colours still pair up the same way. In the setup code, pichartLL is only a LinearLayout found by R.id.pichart. I'll call it pieChartLayout. The layout id keeps its spelling, because renaming it means touching the XML, and that is outside a rename-only change.

The review button builds an Intent for ExamPage called main, which suggests a main screen. I'll rename it reviewIntent. The extra keys "Title", "ResourceID", "Review" and "ShowAdImmediately" must stay exactly as they are, because ExamPage reads them by those strings. The string "true" for the ad flag also stays. finish() still runs before startActivity, so the back-stack behaviour is unchanged. Review.openExam builds the same kind of intent and also calls it main, so I'll rename it reviewIntent there too for consistency. Nearby in Review, ExamList and StudyPage, con1, questionPageIntent, temp, L and questionNo get descriptive names of the same kind.

Since only local names and log text change, there is no behaviour to test beyond building the project and a quick manual run. Finishing a quiz should still show the pie chart with the correct, wrong and missed slices in the same colours. Pressing review should still open ExamPage in review mode, with the same extras. To trigger the zero-total case, launch ShowResults with a total of zero and check that the new message text appears.